The default transaction hooks and error paths still report through the old logging entry points (Logger2, Logger3 and ErrorReport), while other code reports through the monitoring package. Move them to the monitoring API so that all diagnostics, including the "Was called but not overridden!" messages, reach a single consistent sink.

Right now the default paymentProfileUpdateTransaction in PaymentDataTransactions does nothing with the update result. It only calls Logger2.forTag with a LogTag naming the PaymentApi and logs "Was called but not overridden!", so the result is dropped unless a subclass overrides the method. The same pattern appears in the bug-reporting transactions, the risk routers and interactors, the pending-list code and the stale-key cleaner. They build a tagged logger through Logger2 and pass it to Logger3.log or Logger3.logError, or hold it as an ErrorReport. The aim is to report through monitoring instead. I'm making it a straight swap: Logger2.forTag becomes AnalyticsEventLogger.forKey, Logger3.logError becomes Monitor.error, Logger3.log becomes Monitor.log, and ErrorReport-typed locals become Monitor. Every argument stays as it is: message text, nulls, the empty Object array and the trailing 6.

I'm not adding a wrapper or shim around the old classes, because that would keep two APIs alive. This file only calls AnalyticsEventLogger, but I'm still importing Monitor so every migrated file has the same import pair. That import may end up unused here. Every other caller of Logger2, Logger3 and ErrorReport has to move in the same change, and I should check whether anything still depends on the logging package. A test should confirm that calling the default hook records "Was called but not overridden!" under the PaymentApi tag and still leaves the data untouched.